The application class's startup code is hard to read because of its local variable names. The notification channel and group setup uses names like notificationChannelGroup2, notificationChannel3 and NChannelTop. The check for whether the virus-check service is already running uses name, b and it2. None of these say what the value is for. I want names that describe each value, so the startup logic can be followed and changed without mistakes. Behaviour must stay exactly the same: the same channel and group IDs, the same visible names, and the same rule for starting the service.

On Android O and later, the application's onCreate builds three NotificationChannelGroup objects and three NotificationChannel objects, then registers each one with the NotificationManager. The variable names carry no meaning. One is notificationChannelGroup, then come the same name with 2 and 3 appended, and one channel is NChannelTop in a different style from its siblings. To learn which object is which, a reader has to look at the ID strings inside each constructor. Further down, the service-start block uses name for the service class name, b for the decision flag and it2 for the iterator over running services. So a reader cannot tell from "if (b)" what is being decided.

The fix is to rename these locals after what they hold. The groups become topGroup, virusGroup and messageGroup, following their IDs groupTOP, groupVirus1 and groupMessageServer. The channels become topChannel, virusChannel and firebaseChannel, following ScanTOP, chandal_Risk1 and chandal_firebase. In the service block, name becomes serviceName, b becomes startService, which reads naturally in the final if, and it2 becomes services. The same naming cleanup is going on in other classes, such as the notification-building service and the main menu activity, so this class should follow the same style.

I am renaming only identifiers and leaving every string literal alone. The channel and group IDs must not change, because the foreground notification builder refers to "ScanTOP" and "groupTOP" by value. A changed ID would also leave a stale channel behind on devices that already have the app installed. The visible names also stay as they are, including "Group_Virus2" appearing on two groups and the "Massage" spelling, because changing what users see is a separate decision. The importance value 3 stays literal, with its existing comment.

The service-check loop has an awkward shape: a while(true) with an inner hasNext test and break. Its else branch also sets the flag to true when it already starts as true. I could turn this into a plain for-each loop or pull it out into a helper, but that changes the control flow in a change that should be pure renaming. I keep the structure as it is so the change is obviously safe to review. The comment that still says "b stays true unless…" refers to the old name and needs a look so it matches startService.

There are no new edge cases, since only names change. The existing behaviour is the same with the new names. When the ActivityManager is null, the service is started. The search stops at the first entry whose class name equals serviceName. The whole block runs only when isRunAppServer is true. The channels are still created only when the NotificationManager is not null. I need to make sure that every use of each renamed variable is updated, including the createNotificationChannel calls, which are split by a blank line. The compiler will catch any I miss.

A test should check that behaviour is unchanged. On an O-or-later configuration, after the application starts, channels with IDs ScanTOP, chandal_Risk1 and chandal_firebase should exist, along with groups groupTOP, groupVirus1 and groupMessageServer. A foreground start of ServerCheckVirus should be requested only when isRunAppServer is true and that service is not already among the running services.